The app no longer builds around the list fragment base class. The new view-model fragment base only accepts a non-null view-model type, and the list base still declares a nullable one. Existing list screens are written against a function-style API: they override `isRecycleViewType()` as a method, may return no adapter from `createAdapter()`, may return no text from `getEmptyData()`, and call `getEmptyView()`. Those screens fail to compile against the base.

The base class should compile and accept every existing subclass and caller unchanged. Refresh and paging behaviour must stay exactly as it is.

The list base class is declared as `BaseViewModelListFragment<VM : CommonViewModel?, T> : BaseViewModelFragment<VM?>()`. The new `BaseViewModelFragment` bounds its parameter by `CommonViewModel` and keeps `viewModel` as a `lateinit var` of type `VM`, so a nullable argument cannot satisfy that bound. I tighten both the list base's bound and the type it passes up to the non-null `CommonViewModel`. Nothing in the list base relies on the view model being nullable. A subclass that wants no view model still has a way out: it returns null from `providerVMClass()`, and `viewModel` simply stays unset.

The other failures come from the shape subclasses expect. They override `isRecycleViewType` as a function, while the base declares an abstract `val`. I make it an abstract function and call it as `isRecycleViewType()` inside `initView`.

Some subclasses probably return null from `createAdapter()`, and some override `getEmptyData()` with a nullable `String`. Kotlin rejects an override whose return type is wider than the parent's, so I widen both declarations to nullable. Widening `createAdapter` looks harmless, since `mAdapter` is already used through `?.`. Widening `getEmptyData` means wherever its result reaches the empty view must accept null. I still need to check those sites.

`emptyView` is a `var` that Kotlin code reads as a property, while other callers call `getEmptyView()`. Keeping the property and adding a plain `getEmptyView()` function would clash on the JVM, because both would compile to `getEmptyView`. I therefore rename the property's generated getter with `@get:JvmName("emptyViewValue")` and add a one-line function that returns the field. This is the same pattern being applied to `androidId` in `SystemUtil` and to `instance` and `h5Url` in `AppLocalData`.

The alternative is to edit every subclass and caller to the property style. That touches many more files than adapting the base in one place, and it risks missing a screen. Inside the class, the calls to `getPageSize()` in `requestParams`, the refresh-success path and the load-more path become `pageSize`. `pageSize` is probably a Kotlin property here, so the explicit getter call does not resolve from Kotlin. The comparisons stay `items.size < pageSize` and `moreDatas.size < pageSize`. This keeps the existing rule: a page shorter than the page size ends loading, while an exact multiple allows one more load, which comes back empty. The "current" and "size" request parameters keep their keys.

I also need to check every subclass: that its `providerVMClass` type matches the now non-null `VM`, and that its `isRecycleViewType` override really is a function. Any Kotlin caller that wrote `isRecycleViewType` without parentheses has to change.

Most of the value here is in compilation itself. A test should build one subclass that returns null from `createAdapter` and `getEmptyData` with `isRecycleViewType()` false, and one that returns an adapter with it true. It should assert that `getEmptyView()` and the `emptyView` property return the same view. For paging, it should check three results: a page of fewer than `pageSize` items sets no-more-data, a full page does not, and the request map carries "current" and "size".